In the playback list adapter, the ringtone-setting helper names its track parameter `ff`, which says nothing about what it holds. Give it a descriptive name, as in the other adapters, so the ringtone code is easier to read and maintain. Behaviour must not change.

In `MyRecyclerAdapterPlay`, `checkSystemWritePermission` takes a `ListItems` parameter called `ff` and a `MediaItem`. When write-settings permission is granted, or the SDK is below M, it goes on to set the default ringtone through `RingtoneManager.setActualDefaultRingtoneUri`. It then shows a toast that reads "Ringtone set to " followed by `ff.getName()`. The name `ff` gives no hint that this is the list entry the user picked. The same helper in `MyRecyclerAdapterGen` has the same parameter, and I'm renaming it to `currentItem` in both so they match. Other adapters are getting similar local renames.

This is only a rename. The parameter and every use of it inside the method change together, and the type, order and signature stay as they are. Java callers pass arguments by position, so call sites need no change. The rest of the method body should not refer to `ff` anywhere, but I'll check before compiling. No new test is needed. The toast text and the ringtone flow should behave exactly as before, and a compile check confirms the rename is complete.